Every RecyclerView adapter built on the shared BaseAdapter has to downcast items by hand. It casts getItem results and the lists passed to diffCallback, sometimes with unchecked-cast suppressions and comments warning about wrong types. The base adapter should know its item type, so subclasses get correctly typed items and diff lists without casting.

Right now PhonesAdapter extends a non-generic BaseAdapter. In onBindViewHolder it casts getItem(position) to ItemPhone. Its diffCallback takes List<Any> and casts both lists to List<ItemPhone> under @Suppress("UNCHECKED_CAST"). A comment admits this only works if BaseAdapter never passes anything else. The other adapters show the same pattern with inconsistent signatures: List<*>, List<IItemDiff>, List<ItemGroup>, List<String>. So the base contract is loose, and each subclass patches it differently. The clean fix is to give BaseAdapter a type parameter. Then getItem, data and diffCallback are all typed by the subclass. I don't want to keep each adapter's own cast, which would leave the guarantee unchecked.

Once BaseAdapter<T> exists, every subclass has to declare its type. Here that is BaseAdapter<ItemPhone>, and I can drop the casts, the suppression and the warning comment. Some adapters override getData() with a private list. Those probably need to switch to an override of a data property, so I'll check BaseAdapter's new shape against each one. The adapters not covered here still need a look. Compilation mostly pins this down. A test should still check that diffing and binding with ItemPhone lists behaves as before.